Several test classes each carry their own private copy of the same small helpers: a multipart form part, registering a backend user, logging in, reading a preference, and reading a row's text. They also repeat the same first-start setup. The copies drift apart and make new tests harder to write. Keep one shared copy that every test uses.

In ServerTest the helper `part(String)` is a private static method that wraps a string in a form-typed `RequestBody` with `MultipartBody.FORM`. ChatJobsTest has an identical copy, and it also keeps its own `newUser` and `logIn`. PushJobsTest has its own `pref`, and MatchJobsTest has its own `text`. The setUp methods in those tests repeat the same preference calls, but not in quite the same way. One switches off one tutorial, one switches off three, and one switches off none. The `LaunchedApp` rule is already shared by all of these tests, so it is the natural home for the helpers. I'm making them public static there and pulling them in with static imports. I'm also adding a `settled()` instance method that the tests call from @Before, because it needs the fresh device the rule has just made.

For ServerTest, this means dropping the private `part`, adding a static import of `LaunchedApp.part`, and removing the okhttp `MultipartBody` and `RequestBody` imports it no longer needs. `ResponseBody` and `Call` stay, since they are still used. The behaviour of `part` must stay exactly the same. The existing server tests should pass unchanged, and that is what checks it.